The custom colors the app reads from shared preferences, the user's stored color code and the trainer color, are never applied. The color helpers always return 0, so the UI keeps the default. A valid stored hex code should come back as the parsed color.

In both color paths the helper builds "#" plus the stored string and calls Color.parseColor. Then it throws the result away, so 0 comes back whether the value parses or not. The comments even say the color is "only validated." That is why a trainer or user color never takes effect. The fix is to return the parseColor result from inside the try. I keep 0 for the cases that should fall back: a missing preference, a null trainer color, or an IllegalArgumentException from a malformed string. The malformed-string case still gets logged to Crashlytics.

In the trainer branch, the catch has its own return 0 and there is another return 0 after the try. That is now redundant, so I drop the one inside the catch and let it fall through. The comments need updating too. Callers probably treat 0 as "no color," so they still need a look. A fully transparent stored value like "00000000" also parses to 0, which makes it look the same as "no color." Tests should check that a valid hex like "FF0000" returns the matching int and that garbage or null returns 0.